The menu screen carries its own copy of the leaderboard lookup: the board id for the current board name, plus the app id and key. Other screens probably carry the same copy. Any fix or tweak to that lookup has to be repeated in each copy, and the copies can drift apart. The screens should share one implementation, so every screen resolves the board, app id and key the same way. The menu should look and behave as it does now: the same groups and entries, and the same Swarm login handling.

Today ExpandableMenuList extends SwarmActivity directly. It declares its own protected boardId, leaderboards, appId and appKey fields. It also has two methods. initBoardId clears boardId and then loads com.telleno.LeaderBoards by reflection to look up the id for SingletonHolder.boardName. getAppkey does this once: it only runs while appId is null, creates the leaderboard helper if it is still missing, and then reads the app id and key from it. Nothing in these methods is specific to the menu. They read only the shared SingletonHolder and a class loaded by name, so they are generic screen plumbing that happens to live here.

The shared home is a new base class, DashboardActivity, in the same package. It extends SwarmActivity and holds those four fields and both methods with the same bodies. It also holds helpers the other screens need: setting the title from the activity label, toasts, and the countdowns. I could pull the lookup into a static utility instead. But the methods write instance fields that subclasses read directly. A base activity keeps those fields protected and inherited, so callers in the menu don't change at all. ExpandableMenuList then extends DashboardActivity, drops its duplicate fields and methods, and no longer needs to import SwarmUtil or SwarmActivity. It keeps its own prefs, config and mySwarmLoginListener, because those really belong to the menu.

I copy the method bodies over as they are, so the menu gets exactly the behaviour it has now. That includes the existing comment that getAppkey throws a NullPointerException when the leaderboard class can't be loaded. This step is meant to consolidate code, not to change what the lookup does. The other screens that still carry their own copies probably need the same switch to the base class, and each one needs a check that it doesn't shadow the inherited fields.

For tests, a Robolectric run of ExpandableMenuList has to set up cleanly and show its expandable list with the same groups and children. The quiz screens, such as F3Activity, should still report the default board name and their titles after they move onto the base class.